The media controller's action runnable no longer builds against the reorganized controller configuration. The flags it reads (the magnet "snap to center" and "sticky" options and the seek "enabled" switch) are gone, and the thumbnail strip's tiles-ready callback changed too. Some Java classes beside it also still reach straight into controller view fields instead of going through accessors. The controller should build again and keep its behaviour: switching to the main block after a range change, wiring and redrawing the thumbnail strip, and pulling the center line back inside the block bounds when idle, all driven by the current configuration groups.

Right now `ActionRunnable` branches on `mode`. After a range update it computes `rightOffset`, switches the layer registry to the `MainBlock` when `config.magnet.snapToCenter` is set, and then seeks to the range start. In mode 1 it gives the `ThumbnailStrip` a `ThumbTilesReady` callback, enables it and invalidates the view. Otherwise, if `config.seek.enabled`, it compares the center line's `currentTs` with the block's lower and upper bounds and animates back inside. The `magnet.sticky` flag adds a pull toward the edge for LEFT and RIGHT actions even when the position is already inside. Those config paths and the callback type are what no longer line up with the rest of the controller.

I map each old flag onto its counterpart in the style groups. `progressStyle.visible` gates the layer switch, `dotStyle.enabled` gates the idle snap-back, and `progressStyle.reverse` takes over both sticky conditions. The tiles-ready callback becomes `ThumbRequestHandler(view)`. I keep the comparisons exactly as they are: `lower > rPx`, `upper < rPx`, and the strict `<` and `>` in the action-specific branches, so only the source of each boolean changes. I should still check that these new flags really carry the same meaning and the same defaults as the old ones. If `reverse` has a different sense, the LEFT/RIGHT pull would flip.

The Java callers have to follow. `TouchableItem.refresh` should call `view.getView().invalidate()`, and `ControllerAnimatorListener` should read `getState().getCurrentTs()`. The controller view is probably exposed through Kotlin properties now, so Java needs the generated getters. A test should pin down that with the snap flag on, an idle position below `lower` animates to `lower` and one above `upper` animates to `upper`. With the sticky-equivalent flag on, a LEFT action inside the bounds should still pull to `lower`. With the snap flag off, nothing should animate.